The Kotlin collection theater screen still builds on a separate duplicate theater base activity. That base repeats the main theater base, and the two drift apart: fixes and behaviour added to the main base never reach the collection screen. The collection theater should run on the same base activity as the rest of the app, with tabs, the pager listener, the adapter, theater-id resolution and screen events behaving exactly as they do now. The article theater screen is moving the same way. After that, the duplicate base can be retired and there is a single path to maintain.

Today CollectionTheaterActivity2 extends TheaterActivity2 and talks to it through Java-style accessors: getTheaterId()/setTheaterId(), setScreenIds(), getCurrentViewPager(), getApp(), getCurrentScreenTriggerEventType(). It overrides getTopTabsContainer(), getRootLayoutId() and getLayoutId() as functions. It also builds its own Injected() holder, and it passes named arguments to TheaterWithTabsListener and CollectionTheaterAdapter. The behaviour itself is fine. The problem is that it rests on a second base class that duplicates TheaterActivity, and I want only one.

Switching the superclass to TheaterActivity means meeting that class's surface as Kotlin sees it. There, topTabsContainer, rootLayoutId and layoutId are properties, so I override them as `val` with getters. The @LayoutRes annotation becomes @get:LayoutRes so it still lands on the getter. The call sites switch to property access: theaterId, screenIds, currentViewPager, app and currentScreenTriggerEventType. In updateTheaterId the null check, the assignment from metadata.homeTheater and the Timber warning keep their logic. loadTheater still sets the theater id before assigning screenIds, because getScreenIds reads theaterId and the adapter throws on a null theaterId or screenIds. shouldDisplayTabs and both getScreenIds/getTitles keep the same fallbacks. I only change how theaterId is read and set, and how screenIds is set.

For the injected holder I use CollectionTheaterActivity.Injected() instead of the local Injected(). That probably lets the copy that sat next to the duplicate base go away. The article activity makes the same move with ArticleTheaterActivity.Injected(). I still need to confirm that the nested class exposes the same fields this activity reads.

I drop the parameter names in the TheaterWithTabsListener and CollectionTheaterAdapter calls. Probably these constructors can't be called by name from here, or their parameter names don't match the old ones. Either way, positional calls keep working and don't depend on names. The risk is order. The listener takes activity, toolbar, barStyleManager, screenIds, titles, colorStyles, imageLoader, nkAppConfig, colorStyleHelper, barStyleApplier, the page-selected callback, tabs, tabBarColorBackground and tabBarImageBackground. Several neighbours share types: screenIds and titles are both lists of strings, and the two tab background values sit side by side. A swap there would compile and fail silently. The adapter has the same issue: screenLoadListener and applicationHandler are both `this`, so a swap would not show. I keep the exact order the named call used, and I still need to check it against the constructor declarations.

Edge cases mostly carry over unchanged. topTabsContainer still returns null when tabs are hidden. The adapter-change listener still does nothing while no app is loaded. createPagerListener still throws IllegalStateException on a null toolbar or barStyleManager. The inner lambda in shouldDisplayTabs names its parameter `app`, which now shadows the `app` property. That reads oddly but resolves to the lambda value, which is correct. onPageSelected and the screen-loaded path still send the screen event with the current trigger type before subscribing to frame visibility.

For tests, one should load an app whose metadata carries a homeTheater and confirm it becomes the theater id when none is preset. Another should confirm a preset theater id is kept. With a TOP navigation, screenIds and tab titles should line up item for item. Without a TOP navigation, the fallback to the theater's screenIds should hold. A test for the pager listener should check that titles and screenIds reach the right slots, and that the tab container is null when shouldDisplayTabs is false.